The goods property popup converts the item's price through a needless wrapper conversion before dividing it by 100 for display. This is part of a broader cleanup. The price text should stay exactly as it is today (1999 still shows as ¥ 19.99), without the redundant step.

When the popup is filled in, it loads the cover with Picasso and sets the name. It sets the price text to "¥ " followed by NumberUtils.getMoneyFormat of MoneyUtil.divide(Integer.valueOf(good.getPoPrice()), 100). getPoPrice probably already returns a numeric value. If so, Integer.valueOf only boxes the value for a method that takes the plain number, which is noise. I am tidying several classes at the same time: magic numbers and keys in AtlasSeeActivity, a temp variable in HistoryFormView. This wrapper belongs to the same pass.

I am dropping the wrapper and passing getPoPrice() straight to MoneyUtil.divide, rather than adding a local variable or changing the formatting helper. Before relying on this, I still need to confirm getPoPrice's return type and that MoneyUtil.divide has a matching overload. If getPoPrice returned a String, removing Integer.valueOf would pick a different overload or fail to compile, and parsing behaviour could change. A quick check should confirm that the displayed text for a typical price like 1999 stays "¥ 19.99", and that 0 still formats correctly.